Field conversion code, where fields become activity nodes and node summaries become fields, branches on bare integers: 2 for date, 3 for person, 4 for uri, 5 for text, 6 for file, and 2 for the field node family. Only trailing comments explain these values, and the same numbers are repeated in the parsers, writers and node classes. This makes the code hard to read and easy to break when a value is mistyped or changes in one place only. I want these field-type and node-family checks written with shared named values instead, and the stored and serialized numbers must stay exactly as they are.

This class converts in both directions. When it builds a field from a summary, it switches on getCompletedState(). It is unclear why the completed state carries a field type, but the code depends on it, so I am not changing that. Case 2 builds a FieldDateValue, 3 a FieldPersonValue, 4 a FieldUriValue, 5 a FieldTextValue with its content uri, mime type and size, and 6 a FieldFileValue. When it builds an ActivityNode from a field, it sets the family to 2 and the type to "application/activityfield". It then switches on the field type to copy the due date, the assigned person, the description, the content attributes, or the uri title into the node.

The problem is the literals themselves. Each meaning lives only in a comment. The same numbers appear in BaseNodeParser, in OaxWriter's field and statement switches, and in Activity, ActivityNode and ActivityNodeParser, where families 0 and 1 and a priority of 0 are also bare integers. I plan to replace them with named constants grouped by concept: Field.FieldType for the field types, NodeSummary.NodeFamily for the families, and matching groups for statement target types and priority. A Java enum would be the more type-safe choice. It would also change the int-based getType, setFamily and getCompletedState signatures, and through them the persisted and wire values, which is far too much for a readability fix. Nested holders of static final int keep every signature as it is.

One constraint matters here. Switch case labels must be compile-time constants, so each constant has to be a static final int initialized with a constant expression, not a value computed at run time. The values must match the old ones exactly: DATE is 2, PERSON 3, URI 4, TEXT 5, FILE 6, and the FIELD family is 2. STRING 0 and INTEGER 1 also have to exist for OaxWriter. Because FIELD and DATE are both 2, and NODE and INTEGER are both 1, the values cannot be unique across groups. The grouping is what keeps them apart. Every other place that uses these literals needs the same treatment so that none of the old numbers remain.

The comments can stay for now, although they become redundant. A test should check that each field type survives a round trip through the node and back into the same field subclass with its values intact. It should also check that a node built from a field still has family 2 and type "application/activityfield", and that the written oax type strings are unchanged.